Several fields on the video entry model have names that don't match what they hold. The related-videos link is stored as an uploader name, the feed type as a comment count, the description as a category, and a local upload preview is flagged as "live". This misleads anyone reading the controller and makes bugs likely. The fields should be named for what they actually carry.

In VideoController, case 12 checks `video.uploaderName` before calling `request.setFromSource(video)` and `fetchFeed`. But the parser fills that field from the `link` element whose rel is the video.related schema, so it really holds a related-feed URL. VideoFeed copies it into `searchTerm` for the related request. In the same way, when the browser picks a local file for upload, the controller sets `isLive` and `liveUrl` on a fresh VideoEntry. That is a preview of a local path, not a live stream, and `getPlaybackUrl` just returns that path.

I'm renaming in place rather than adding new fields next to the old ones, because the meanings never overlapped. `uploaderName` becomes `relatedUrl`, `commentCount` becomes `requestType`, `uploadTime` becomes `feedIndex`, `category` becomes `description`, and `isLive`/`liveUrl` become `isPreview`/`previewUrl`. Every reader has to follow: the parser, VideoFeed, and VideoScreen's metrics and visibility checks. Behaviour must not change, so a test should confirm that a preview path still plays, still skips metrics, and still returns null from `getVideo`. It should also confirm that related-feed fetching still triggers only when the link was parsed.